The dynamic language picker widget depends on shared helpers in app.core that bring in classes the build lacks, so the widget cannot be compiled or run on its own. That shared click listener also has no case for this list. The widget should build cleanly and keep working. The toolbar back button should run the cancel callback when one is set. The clear icon should empty the search box. Typing should refilter the list and refresh the adapter's rows. The sister WidgetLanguageList widget needs the same treatment, so both pickers behave alike.

Today the constructor of DynamicWidgetLanguageList wires its views through several app.core helpers. Null checks go through KotlinSupport. The styled attributes come from LanguageStyleable.ATTRS. The back button and the clear icon both get a ClickHandler, with kinds 0 and 1. The adapter field is typed as DynamicLanguageAdapter. In filterLanguages, the popular-code list is built with KotlinSupport.arrayListOf, and membership and copying go through CollectionOps. The search field gets a TextWatcherAdapter of kind 6. filterLanguages reads the searchText field and never the EditText, so what a user types only matters once something writes that field.

The trouble is ClickHandler. It is a merged listener that switches on an integer, and none of its cases is actually for this list. Kinds 0 and 1 therefore cannot be trusted to do what this widget needs, and the class pulls in dependencies the build cannot satisfy. The other wrappers are thin aliases for plain Kotlin stdlib calls.

I could add cases for this list to ClickHandler. That would keep a dependency on a class that cannot build, and it would hide two one-line behaviours behind an opaque kind number. Instead I write them as lambdas in the constructor. The back button reads onCancelClicked into a local and invokes it only if it is non-null. The clear icon just clears the EditText's Editable.

I leave resetting searchText to the text watcher on purpose. Clearing fires afterTextChanged. Kind 6 stores the text as searchText, treating a null Editable as empty. It then asks the adapter, if one is set, to update its rows from filterLanguages(). So clearing and typing follow one path, and with an empty term the list falls back to the popular-first grouping. This path is why the adapter type changes to LanguageAdapter2: the watcher reads languageSelectedListener and calls updateLanguageItems on it, so the field type and the watcher must agree. I also replace the collection helpers with CollectionsKt.arrayListOf, contains and toList, and the null checks with Checks.

A few things need care. The attribute array becomes R.styleable.WidgetLanguageList, and the code still reads index 0 as the back icon. I need to confirm that this styleable's first entry is the back-icon attribute, or the drawable falls back silently to ic_logout_white. WindowInsetsListener casts its owner by kind: kind 0 must stay with this class and kind 1 with WidgetLanguageList, or the cast throws. With no adapter set, typing and clearing still update searchText but refresh nothing. setLanguagesList still does not refresh the rows; a new list only appears on the next filterLanguages call, which I leave unchanged. Callers that assign languageSelectedListener with the old adapter type will probably need updating, so I should search for them. WidgetLanguageList gets the same treatment: lambdas for its back button and Checks for its null checks.

A test should check several things. Tapping back with onCancelClicked set calls it exactly once, and with it unset does nothing. Tapping clear after typing leaves the EditText empty and searchText empty. It also hands the adapter the grouped list, with the popular codes first under their header. Typing a term gives the adapter only the matches, in languagesList order. With no adapter set, neither action throws. Finally, a back-icon attribute set in XML actually reaches the toolbar button.